The card image binding still sends its click wiring through the app's own ClickBindingAdapter, while other bindings are being moved off the project's hand-rolled adapter classes. This one should use the standard data-binding adapter too, so the old custom click adapter can eventually be retired.

In CardImageBinding's executeBindings, the item's card background colour, click handling, texts and image are reapplied together. The click part calls ClickBindingAdapter.setOnClick on cardView with itemOnItemClickListener and itemOnItemClickListenerNull. Other bindings are being migrated away from ClickBindingAdapter and similar custom helpers toward androidx.databinding.adapters classes (ViewBindingAdapter, Converters, ImageViewBindingAdapter) or app.databinding.BindingAdapters. This call takes a listener plus a second argument, not a bare callback, so androidx's ViewBindingAdapter.setOnClick looks like the direct match. I'd switch to it rather than to BindingAdapters.setOnClickRunnable, which the tour and direct-deposit bindings use for single callbacks.

I still need to confirm that the androidx setOnClick accepts this pair of arguments, which is probably a listener and a clickable flag. It should set the listener and clickability the same way the old adapter did, including when the listener is null. Only the import and the one call change. Background colour, text, and image binding stay as they are. A test should check that cardView fires the item's listener on click, and that it is neither clickable nor holding a listener when the item has none.